An entity's download status and progress are not updated when its download changes state in the download library. Screens therefore show a stale state, such as waiting, downloading, paused, done or failed, instead of the real one. Each entity should reflect its download's current status and percentage.

Entity already carries downloadStatus and downloadProgress, which default to 0 for progress, but nothing turns a fetch2 Download into those fields. Each caller would otherwise have to translate fetch2's Status on its own and copy progress, and those translations could drift apart. I want one method on Entity that takes a Download and sets both fields. The Status-to-DownloadStatusType mapping belongs on the enum as a companion function, fromDownloadStatus, so that other code, including Java callers through @JvmStatic, uses the same mapping.

The edge cases are in the mapping. ADDED and QUEUED become WAITING, COMPLETED becomes DOWNLOADED, and NONE, CANCELLED, REMOVED and DELETED all collapse to NONE. The `when` has no else branch, so a new fetch2 Status will fail to compile instead of falling through silently. Progress is copied as-is; fetch2 probably reports -1 before the total size is known, which the UI still needs to handle. A test should feed each Status through updateDownloadData and check both fields.